The pager's fragment lifecycle updater works with its own fragment, fragment-manager, sparse-array and lifecycle-state types instead of the standard AndroidX ones. The rest of the app's screens and helpers use androidx.fragment.app.Fragment and androidx.lifecycle.Lifecycle directly, so the updater cannot work with the fragments and manager those screens actually hold. It should use the AndroidX fragment, fragment manager, LongSparseArray and Lifecycle.State types. Its behaviour should stay the same: the current page is capped at RESUMED, every other added page at STARTED, and nothing happens once the manager's state is saved.

Today the updater pulls the adapter's items, callbacks, fragment array and manager out of PagerAdapterState. It returns early if the manager's state is saved. It also returns, without recording currentPosition, when the current item's fragment is missing or not added, so a later call retries. Otherwise it builds a PendingTransaction. In that transaction every added fragment whose key differs from currentPosition is capped at STARTED, and the current one is capped at RESUMED after the loop. All of this is written against FragmentArray, PagerFragmentManager, HostedFragment and LifecycleState, which are project-specific types. The new fragment helpers being introduced alongside take a plain AndroidX Fragment and use Lifecycle.State.STARTED. The updater should speak the same vocabulary.

I will change the types only and leave the control flow alone. The array becomes LongSparseArray and the manager becomes FragmentManager. The casts on get and valueAt become Fragment. The max states become androidx.lifecycle.Lifecycle.State.STARTED and RESUMED, written fully qualified so nothing clashes with any local name. I could wrap the AndroidX objects in the existing project types instead, but that keeps two parallel models alive and still leaves the other helpers unable to share fragments with this class. The listener check keeps its throw-on-first-element behaviour, but it now calls ValueUtils.castError in place of Strings.unexpectedElement. I need to confirm that ValueUtils provides it with a compatible signature.

Other code has to move with this. The fields for fragments and fragmentManager in PagerAdapterState must have these AndroidX types. The PendingTransaction constructor must accept a FragmentManager, and its setMaxState must take a Fragment and a Lifecycle.State. I still need to check each of these, and also any code that fills the array or calls the updater. The edge cases I want to keep stay in the unchanged control flow. One is the early return when isStateSaved() is true. Another is the null-or-not-added check that deliberately leaves currentPosition untouched. The skip for fragments that are not added inside the loop stays as well.

A test should set up a pager with several added fragments and move to a new position. It should then assert that the fragment for the current key ends at RESUMED and the others at STARTED. A second test should check that nothing is committed once the manager's state is saved. A third should check that when the current fragment is not yet added, the call changes nothing and a later call, after the fragment is added, applies the states. A registered listener on the callbacks should still make the update throw.